Fragments that use the base fragment's snack-bar prompt cannot tell when a prompt has gone away by itself after its display time. Screens that want to act once a message times out, for example closing or moving on after a success prompt, have no way to learn this. They should be notified, with the prompt type, without having to pass a dismiss listener.

Today the snack-bar method in TSFragment dismisses any earlier bar, builds a TSnackbar with LENGTH_SHORT and the prompt's background, and attaches a Callback only when a listener is given. That callback forwards every dismissal to listener.onDismiss(null), whatever the reason. So with no listener nothing hears about dismissal, and even with one the fragment cannot tell a timeout from a swipe or a manual dismiss. I will always attach the callback. Inside onDismissed I check for event == DISMISS_EVENT_TIMEOUT and call a new protected hook that does nothing by default, passing the prompt so subclasses can react to a chosen type. The listener stays optional and is still called for every dismissal.

A hook that subclasses override fits the existing base-class style better than widening the listener type, which would touch every caller. One edge case: dismissing the old bar before showing a new one should not count as a timeout, and the event check should keep it out. That is worth pinning in a test, along with checking that the hook receives the prompt that was shown. I am also adding a small getColor helper for subclasses. Which fragments override the hook still needs a look.